The home screen's health banner always shows the first tip of the user's age-band list, so the same sentence appears on every visit. Users should see any tip from the list for their age band, so the banner feels fresh while staying matched to their age. The home tests should still check that the tip comes from the right age band, without assuming which entry it is.

Two places in HomeTest assume the banner text is index 0 of the age band's string array. The main home check does this by putting `getStringArray(R.array.health_group_30)[0]` into the list of texts that must be on screen. `bannerFollowsTheAgeBand` does the same with `band[1]`. Once the banner draws its tip from anywhere in the band's array, probably chosen at random, both checks become flaky or simply wrong. I could seed or stub the choice so the test knows which index comes up. That would tie the test to how the selection is made, which is not the behaviour I care about. What matters is that the tip belongs to the user's age band.

So I'm adding a small helper, `showsTipOf(shown, group)`. It reads the string array for the group and passes if any entry appears in the visible texts. I'm taking the tip out of the big for-loop of required strings and asserting it separately with the helper, and the band test uses the same helper. One edge case needs a look: if two age bands share an identical tip string, the band test would pass for the wrong band. The arrays should be checked for overlap. Beyond that, the tests should pin down only that the shown tip is a member of the expected band's array.